The base binding for the name-and-address rows on the home-delivery checkout screen does not match the layout it binds. It exposes name, address, city, zip, phone, email and note rows, but the form actually holds city, floor, name, house number, street, surname and zip inputs, and the billing subclass refers to the fields by those input names. The base class should expose exactly the seven input bindings the layout contains, under names that match the layout ids. Each must still be registered as a contained binding, so every row refreshes with the parent.

Right now DeliveryInfoRowsBinding declares seven InputFieldBinding fields: nameRow, addressRow, cityRow, zipRow, phoneRow, emailRow and noteRow. The constructor takes them in that order, assigns each one and then calls setContainedBinding on it. That call makes this binding the parent of the row, so the row's pending bindings run in the parent's pass. The problem is the set of names. BillingInputBinding, which extends this class, works with cityInput, nameInput, surnameInput and zipInput. The form it describes also has floor, street and house-number fields. Phone, email and note are not in this layout at all, so three of the current fields have no row behind them, and three real rows have no field.

The fix is to replace the seven fields with cityInput, floorInput, nameInput, numberInput, streetInput, surnameInput and zipInput. The constructor takes them in that same alphabetical order, which is probably the order the generated implementation passes the included bindings. A tempting shortcut is to keep the old names and map the new rows onto them: city to cityRow, street to addressRow, and so on. That would leave floor, number and surname on fields named phone, email and note, and the subclass would still not compile against names it already uses. Renaming to match the layout ids is cleaner.

The part that is easy to get wrong is registration. Every field has to be assigned first and then passed to setContainedBinding. PopularProductsBinding relies on the same rule and notes that registering before the assignment would pass a null field. If I skip one row, it will quietly stop refreshing with the parent. I also need to check every call site of this protected constructor, mainly BillingInputBinding's, so that the arguments arrive in the new order. Two bindings swapped in the argument list would still compile, because all seven share one type, but values would land on the wrong row. Any other code that reads the old row names, such as CheckoutDeliveryInfoBinding's mNameAddressSection users, needs a look as well.

A test should inflate the real layout and check that each of the seven fields is non-null and bound to the include with the matching id. It should confirm that a title set on cityInput shows on the city row, not on a neighbouring one. It should also check that calling invalidateAll and executePendingBindings on the parent updates every row.